When the love-days service runs with the notification enabled, it shows the notification but never makes a sound, even if the user has turned Sound on in Settings. The user should hear the default notification sound once per day when the day is announced, not on every service restart. With Sound off, the day should still be marked as announced, silently. Resetting the Sound setting in Settings should let the next start announce again.

Right now onStartCommand only calls NotificationHelper.showNotification when preferences.isNotificationEnabled(), then reschedules the repeating alarm and returns START_STICKY. Nothing reads the sound preference, and nothing records that today was already announced. The preferences can store a "notified_time" long, and Settings' Sound row apparently resets it to 0. There is no getter for it yet, so I need a getNotifiedTime() that defaults to 0 on the preference class. A sticky service restarts often, so playing on every start would be noisy. I gate on the stored time instead: if it is at or after today's midnight (local Calendar, fields zeroed), skip. Otherwise play the default TYPE_NOTIFICATION ringtone if isSoundEnabled(), null-checking the Ringtone, and store System.currentTimeMillis() either way. Storing the time even when silent stops the sound from firing later the same day if the user turns Sound on. A value of 0 naturally falls before midnight, so a reset re-arms it.

Tests (Robolectric) should count MediaPlayer creations via ShadowMediaPlayer's create listener. Starting twice after a reset should play exactly once with sound and zero times without. The notified time should stay unchanged on the second start and be positive after the first. I'll also pin that the repeat alarm still lands at the next 10:00.